The model classes mark JSON keys with annotations from unclear packages: I7.JsonName in some places and json.SerializedName in others. They should use Gson's standard SerializedName annotation, so fields map to the same JSON keys as now and the models work with the project's Gson-based parsing.

Right now DataSearch and several sibling models import I7.JsonName and put it on every mapped field. The Kotlin request classes and Gauge import json.SerializedName instead. It is unclear where either annotation comes from. If Gson is the serializer, it probably ignores both, and fields like organizations (key "contributors") or sensorMaintenanceLink (key "sensorMaintenance") would then bind by field name and silently end up null. I am switching every one of these to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming fields to match keys, because the Java names are meant to differ in several places.

I still need to check the other files that use either old import, plus any ProGuard/R8 keep rules. Realm classes such as HistoricalGraph need the same annotation. A test should deserialize sample JSON and assert that the remapped keys ("contributors", "BLEconnectivityIssue", "dailyMeasurements") fill their fields.